In MainActivity's onCreate, the social buttons (button3 through button6) are each looked up twice. Once they go into the fields, and again into local variables of the same names that hide those fields. This is confusing and duplicated. The click listeners should be attached through the fields themselves, with each view looked up only once.

Right now onCreate assigns the fields `you`, `more` and `play` with findViewById, and presumably `fb` and `twi` just above. Then, before each setOnClickListener call, it declares a new local `Button` with the same name and the same id: `fb` for button3, `twi` for button4, `you` for button5, `more` for button6. Those locals shadow the fields. The listeners still land on the right views because both lookups return the same view object, so behaviour is correct. But the code does every lookup twice, and the comment has to explain that the shadowing is harmless. The same shadowing in Act2 left its viewPager field null, which shows how easily this pattern turns into a real bug.

The fix is to delete the local declarations and their comment so each setOnClickListener call uses the field. I'm not changing the listener bodies. I still need to confirm that `fb` and `twi` are assigned as fields above this point, probably from button3 and button4. If they aren't, removing the locals would cause a null dereference. A check should confirm that tapping each of the four buttons still fires its listener.